The `/module` request in the Retrofit test flow declares its response as `List<dagger.Module>`. That is Dagger's annotation type, not a model for this endpoint. It ties the networking demo to Dagger for no reason. The call, the API wrapper and the service interface should declare a plain, neutral element type instead.

Right now `TaskApiService.getModuleList()` returns `Call<List<dagger.Module>>`, and `TaskApi.getTask()` passes that type through. In `NormalBasicTestActivity`, the callback passed to `enqueue` is typed the same way in `onResponse`, in `onFailure` and in the `body` local. `dagger.Module` is an annotation type, so probably nothing useful can be parsed into it. It also makes this code depend on Dagger just to compile. There is no dedicated model class for the endpoint. The least invasive fix is `List<Object>`, which the converter can fill with whatever generic structure it produces. Inventing a typed model would mean guessing the payload shape.

All three places have to change together, or the generic types stop matching and the build fails. The activity never uses `body` beyond assigning it, so widening the type loses nothing here. I still need to check whether the Dagger import or dependency is used anywhere else before dropping it. A test should confirm that the endpoint deserializes into a non-null list on a 2xx response. The comment already notes that `body()` is null for a non-2xx response, so that case should stay covered.